The adapters that load images with rounded corners refer to Glide's corner-rounding transformation under an unreadable one-letter class name, `w`. Some list adapters also use cryptic base-class names. The code should use readable, real library names so it compiles against the published libraries and is understandable.

In MaterialApplyAdapter2, each material row builds a transformation with `new w(8)` and imports `w` from Glide's bitmap resource package. The same pattern recurs in PhotoAdapter, ExchangeListAdapter, StoreListAdapter3, MaterialApplyAdapter4 and HairProductAdapter with radii of 8 or 12. The class name tells a reader nothing, and it probably does not resolve against the Glide artifact the project declares. The intent is plainly Glide's `RoundedCorners`, which takes a radius in its constructor.

I swap the import and the type in every adapter and keep the radius values exactly as they are, so the rendering should not change. The BaseQuickAdapter-style adapters need their base classes, the `convert` override and the `mContext` field renamed in the same pass; otherwise they still won't build. The renaming adds no logic to test. A successful build, plus a look at one list to confirm the corners still round, is enough. Other files that reference `w` still need a search.